The swatch-row content in the style picker stores its haptic feedback object as a generic holders.StateHolder. The callers actually pass in the haptic feedback (q0.a_2), or an EntryState that is cast to one type and then the other, so the types disagree. The field and constructor should carry the real haptic feedback type so that the casts line up and feedback fires as expected.

FilteredRowContent keeps selectedOnly, current, state and action, and it types state as holders.StateHolder. Its creator, AnimatedCounterContent, casts $callback to EntryState when it checks for changes and when it builds the content. Downstream, the same object goes on to StyleSelector, ColorStyleContent, HolderContent and ColorStyleSwatch, and these eventually invoke it for haptic feedback. The object is really the q0.a_2 haptic feedback, so the declared types do not match the runtime value, and the class comment warns that mixing them up fails the casts.

I could keep StateHolder and cast at the point of use. But BackNavigation already casts appstate.StateHolder to q0.a_2, which shows the mismatch is spread across the codebase. Retyping every holder, field and constructor to q0.a_2 fixes it everywhere. Along with that, AnimatedCounterContent's casts, the swatch's call to a(0), and the now-unused imports all have to change too. A test should build FilteredRowContent from AnimatedCounterContent in a variant other than 0 and check that picking a swatch triggers haptic feedback without a ClassCastException, and that a null haptic still lets onSelect run.